In the "add dice" dialog, the two image buttons behave the wrong way round: pressing the config icon does what the scope icon should do, and the reverse. The dialog also seems to show only part of the layout rather than the whole inflated view. Both icons should do their own jobs, and the dialog should show its full content.

Right now `DiceAddDialogFragment` attaches a `PressTouchListener` with index 0 to `binding.configHolder` and index 1 to `binding.scopeHolder`. The listener probably dispatches on that index, so each holder triggers the other's action. The least invasive fix is to swap the indices at the wiring site rather than renumber the cases inside the listener, which other callers may rely on. I still need to check how `PressTouchListener` maps 0 and 1 to confirm the swap is correct.

The dialog's view is set from `binding.dependencies`, cast to `ConstraintLayout`. That looks like an inner view, not the inflated root. The comment says the inflated layout becomes the dialog's content, so I'll pass `binding.rootView` instead. This also avoids a cast that could fail if the child type changes. A test should press each holder and check that its own action runs. It should also check that the dialog's content view is the binding root, with the color picker and both holders reachable.